The callback passed to the in-app purchase query in PurchaseProcessor, and the Runnable it posts, have names like PurchaseProcessor$1 and PurchaseProcessor$1$1. These names are hard to read and look like compiler-generated classes. They should get clear names that say what they do, with behaviour kept exactly as it is.

Right now PurchaseProcessor calls progPaleSear.billingClient.queryInAppPurchasesLogged with progPaleSear.activity and a new PurchaseProcessor$1 built from this and queriedPurchases. If that call returns false, it logs a verbose message. The callback in turn posts PurchaseProcessor$1$1, which holds the callback and the purchase list. A hand-written top-level class named with a dollar sign is easy to mistake for the synthetic name javac gives anonymous classes. It could also collide with one if an anonymous class is ever added inside PurchaseProcessor, and it makes stack traces misleading.

I could turn the callback into a real anonymous or nested class. But keeping it a separate named class with the same constructor shape is the smallest change, and it leaves the logic alone. So I rename the callback to describe what it checks, and rename the Runnable to match, including its callback field type and constructor parameter. Then I update this call site. The other classes should be searched for any leftover references to the dollar-sign names.

A test should confirm the code still compiles. It should also pin down that the callback still receives the processor and queriedPurchases, and that a false return from the query still takes the logging branch.